The launcher's onCreate, and a few screens in the game, hold single-use local variables that exist only to be passed straight on. These include a view, an ad request builder, a texture and a font, and some leave Texture or BitmapFont imports behind. This clutter makes setup harder to read. The goal is tidier code that behaves exactly as it does now.

In the launcher's onCreate, the result of initializeForView is stored in gamelibrary and only then added to myLayout. An AdRequest.Builder is also kept in a local purely so build() can be called on it. Neither local is read again. I can inline both: pass initializeForView(new Bicycleracing(this), config) straight to addView, and assign adRequest from new AdRequest.Builder().build(). The order has to stay the same. The game view must be added before mAdView, because the comment relies on the banner drawing on top in the RelativeLayout. adRequest must still be a single field reused for the banner and for later interstitials.

The same cleanup fits the other places. Bicycleracing's homeScreen local, the Gamepause and GameExit texture locals in GameScreen and HomeScreen, and the font local in GameOverscreen can all be inlined. Once they go, some imports become unused. I should drop Texture from GameScreen and HomeScreen and BitmapFont from GameOverscreen, but I need to confirm nothing else in each file still uses them. Assetmanage.Assloader() still runs before the HomeScreen is built. Nothing here changes behaviour, so existing behaviour checks and a clean compile are enough.